The create and rename dialogs each contain their own copy of the file-name validation: empty name, name outside the allowed pattern, name already in use. The two copies can drift apart. Both dialogs should share one rule, and that rule should be easy to unit-test.

Today DialogCreate.onClickOk builds its error with an inline `when`. It checks in order for a blank trimmed name, then a mismatch with Constant.PATTERN_NAME_FILE, then membership in mainVM.listNameAudio, and it maps each case to a string resource. DialogRename repeats the same block. The only difference is that it skips the exists check when the name equals the audio file's own nameWithoutExtension. I'll move the logic into a top-level internal function that takes the name and a nullable list of taken names. It returns the message id or null. A dialog method needs a view and a view model, so it would be hard to test, but a plain function is easy.

For the rename special case, I'll filter the file's own name out of the list before passing it in. I won't add a parameter for it. A null list still means no clash, the same as now. DialogRename drops its Constant import. Tests should cover the check order: an empty name gives the empty message, not invalid. They should also cover the invalid case, a taken name, a null list, and a valid free name.